The activity tests each carry their own copies of shared steps: making a user, adding a car, reading a view's text, checking which screen was started. The server also lives for a whole test class, so a late reply can reach the next test. The shared helpers should live in one place and be used the same way everywhere, and each test should get its own server.

PayActivityTest builds its order with `addCar(loginAs(MOBILE))`, taking the car's details from somewhere implicit. Its paid-path test pulls the next started intent and asserts its component class name by hand. The car tests already have `addCar(number, brand, model, color, ...)`, `text(activity, id)` and an intent check called `assertStarted`, but only in CarsTestBase. I'm moving these into AppTestBase under one signature, with the assertion renamed `started`. There it takes a user, the plate "粤B12345", "大众", "朗逸" and "白色". The server becomes per-test, started in an `@Before`.

In this file, `open` passes the car explicitly, and the home-navigation check becomes `started(screen, HomeActivity.class)`. That call should fail when the next started activity isn't HomeActivity and return the intent, so the `sn` extra can still be checked against the order. HomeActivityTest and CarsTestBase need the same switch. Their local `text` and `addCar` copies go, and `freshUser` comes from the base. I probably still need to check that no other test calls the old one-argument `addCar`.